There are two overlapping date helper classes, DateUtils and DateUtils2, and callers mix them. Some files import both, which makes it unclear which one to use. The date helpers should be reached through DateUtils alone, and this calendar dialog should pick its selectable range and starting month through it. The dialog's behaviour must not change: the same start month and the same 7-to-180-day window.

The CalendarDialog currently gets three values from DateUtils2. It gets startCalendar from getMonthStartCalendar with the current date and an offset of 1. It gets minCalendar and maxCalendar from getDateAfterDays with 7 and 180. These go to calendarView.setRange, and the month gets +1 there because Calendar.MONTH is zero-based. The duplication is in the helpers themselves. Other callers, such as DateRangePickerDialog and ReportListV5Adapter, already import DateUtils for formatting and also import DateUtils2 for day arithmetic. Having two helper classes for one concern invites drift.

My plan is to point every caller at DateUtils. That means DateUtils needs getMonthStartCalendar, getDateAfterDays, isSameDay, getMonthStartSeconds, getMonthEndSeconds, getTodayStartCalendar and getWeekName, each with the same signatures and semantics. Seconds versus milliseconds matters most: isSameDay takes seconds in every call site. I'm not changing the callers' arithmetic. I'm swapping the class reference and leaving the +1 month handling alone. I still need to confirm that DateUtils has, or gains, these methods with identical behaviour. I also need to check for any other remaining DateUtils2 users before retiring that class. A test should pin down that getDateAfterDays(7) and getDateAfterDays(180) return the same dates as before. It should also cover isSameDay on second values near midnight.